On the camera screen, tapping the capture button several times in quick succession starts a new picture snapshot on every tap. While a snapshot is still being taken, further taps should be ignored, so one photo is taken per intended shot. Capturing should work again once the photo has been discarded for a retake, and also after a snapshot fails.

Right now the capture button's click listener calls `mBinding.camera.takePictureSnapshot()` every time it is tapped in `CAPTURE_STATE`. Nothing tracks whether a snapshot is already in flight. A double tap, or impatient tapping while the camera works, can queue several snapshots, and each one later lands in `onPictureTaken`, which calls `onPicture`. I'll guard the tap with a `mCapturingPicture` boolean. The field may already be declared, or I need to add it. Its value is set before the snapshot starts and checked on every tap. Disabling the button would also work, but `updateControlButtons` probably controls enabled and visibility state, and I'd rather not fight with it.

The tricky part is clearing the flag. A successful picture moves the screen to preview, and the flag has to reset when the user goes back to capture. So I'll clear it in the method that hides `photoPreviewLayout` and restores `CAPTURE_STATE`. A failed snapshot never reaches `onPictureTaken`, so I'll override `onCameraError` in the existing `CameraListener` to clear it there. Otherwise a single error would lock capture for good. I still need to check whether any other path, such as pausing the activity mid-capture, leaves the flag stuck. A test should pin three things: rapid double taps trigger only one snapshot, capture works again after a retake, and capture works again after a camera error.